Audio clip lengths on the edit screen lose their fractional part. A recording that lasts 61.5 seconds is stored on its audio item as 61. When a track is picked from the music list, a 2500 ms clip is passed on as 2.0 seconds. Sound effects and re-added recordings are also truncated to whole units. As a result, clip lengths and timing in the editor can be off by almost a second. Audio items should keep their real length in seconds, fractions included, wherever a clip enters the edit screen.

Right now CXEAudioItem.duration is a long and the constructor takes a long. Every path into it therefore drops the fraction. For a sound effect, len is cast with (int). For a recording looked up by uuid, (int) len. For an existing item re-added by index, (long) len. For a freshly recorded file, the player's millisecond getDuration() result is divided as an int by 1000. In the music subject adapter, getLen() / 1000 is an integer division on a long, so the fraction is gone before the value even widens to the double parameter of callback.add. The callbacks already receive len as a double. The loss comes only from these casts and integer divisions, plus a field type that cannot hold a fraction.

I could keep the field a long and store milliseconds instead of seconds. But every caller already speaks in seconds as doubles, and the recording path deliberately keeps seconds on the item and milliseconds in the record info. Switching units would ripple into anything that reads duration as seconds. The smaller change is to make duration and the constructor parameter a double. Then I drop the (int) and (long) casts in the three callbacks, divide by 1000d for the new recording, and divide by 1000d in the adapter. The comment near the recording code has to change to say the item gets 61.5, not 61.

Going the other way, the list builder calls model.setLen(info.duration), and setLen takes a long. Once duration is a double, that call needs an explicit (long) cast. That conversion truncates, which is acceptable there because the list model stays in its old unit. Other readers of CXEAudioItem.duration elsewhere in the project probably assume a long. Each of them still needs a look, to confirm it either accepts a double or converts deliberately. Serialization or persistence of the item should be checked as well.

A test should confirm that a 61500 ms recording yields an item duration of 61.5 while the record info still holds 61500. It should also check that the adapter passes 2.5 for a 2500 ms track, and that a sound effect of length 12.9 keeps 12.9 on its item. Whole-second values like 60000 ms should still give exactly 60.0.